Our Realm models disagree on how they clean up their owned children before being replaced. HomeConfig2 and WithdrawInfo use the cascade-delete contract from app.db. LabelFlag and UserInfo3 use a different interface from app.base. Code that wants to clear any stored model cannot treat them the same way.

HomeConfig2 also no longer matches its accessor interface, which now expects the SiteNotice model for the domain getter and setter. Its field still uses the lowercase siteNotice type.

I want every model on one cleanup contract and HomeConfig2 compiling again, with the same cleanup behaviour as today.

HomeConfig2 implements io.realm.ruCI_2 and CascadeDeletable. Its cascadeDelete() does four things, each only when the value is non-null. It calls cascadeDelete() on the LiveConfig from VDAMt(). It clears three lists through xBfEbTgv2M(). It walks the IconEntry list from BHOmbqhNv(), cascading into each entry, and then clears that list. The accessor interface now types ArifEiT() and QKZQHhzR9 with app.model.SiteNotice. The class still declares the domainInfo field, the getter and the setter with the lowercase siteNotice type, so the overrides no longer line up. The same interface also returns RealmList<app.model.IconEntry> from BHOmbqhNv(), so the existing cast in the loop now matches the declared type.

I will move HomeConfig2 onto the app.base interface that WithdrawInfo, LabelFlag and UserInfo3 are also moving to, and rename cascadeDelete() to recycle(). I could instead keep CascadeDeletable and have it extend the app.base interface, but then one job would carry two names. Every caller would also still have to know which one a model uses. I will fix the domain type in all three places at the same time, since that is a type name and not a behaviour change.

Renaming the method has knock-on effects. HomeConfig2 calls VDAMt().recycle() and entry.recycle(), so LiveConfig and IconEntry must also implement recycle(); I still need to check both. Any code that calls cascadeDelete() on these models also needs updating. Once nothing implements app.db.CascadeDeletable, it can probably be deleted, but I will search for remaining users first.

A test should pin down that recycle() on a HomeConfig2 with a null config and null lists does not throw. With a populated icon list, each IconEntry should be recycled before the list is emptied, and the three other lists should end up cleared. The domain getter should return the SiteNotice that was set.